In the download list adapter, resuming, stopping and deleting a task each repeat the same check: is this a single-file download or a download group? Each then reaches Aria through its own branch. The three copies can drift apart. A future action on a task, or a fix to how a single download is told apart from a group, would have to be made in every place. I'd like that decision made once and shared by resume, stop and delete-with-file. The behaviour users see should stay exactly as it is today.

Right now `resumeDownload`, `stopDownload` and `confirm` each call `isDownloadEntity(adapter, entity)`. When it returns true they use `Aria.download(adapter.context).load(entity.getId())`, otherwise `loadGroup(entity.getId())`, and then they call `resume()`, `stop()` or `cancel(true)` on the result. Only the last call differs between them. The branch is copied three times, so a change to how a group is recognised has to be made three times, and it is easy to miss one.

I'll add a private static helper that runs the same check once and returns the Aria handle. Its return type needs to cover both the single-file target from `load` and the group target from `loadGroup`. I plan to declare it as `AbsNormalTarget<?>` and import that from `com.arialyy.aria.core.common`. That assumes both targets extend this class and that it declares `resume`, `stop` and `cancel(boolean)`. I still need to confirm this against the Aria version in use, because if either target doesn't fit, the code won't compile. I prefer this to the other shape the code suggests, which is passing a callback per action into one shared method. That adds lambdas for three one-line calls, while returning the target keeps each public method down to a single readable statement.

Behaviour should not change. `confirm` still dismisses the dialog first, cancels with file removal, then looks up the row with `indexOf` and removes it only when the position is not -1. The create path that uses `load(url)` with `setFilePath` is a separate thing and stays as it is. Nothing outside this file needs to change, since the public method signatures stay the same. A test should check, for both a single entity and a group entity, that resume, stop and confirm reach the right Aria target, and that confirm still passes `true` to `cancel`.